On the level-selection screen of the Nk game, a failed level load leaves the screen stuck. If loading the levels fails once, for example because the device is offline, any later load request does nothing: the error state stays on screen and the levels never appear, even after the connection returns. A new load after a failure should go through normally. It should first show the progress state, and then show the levels, or a fresh error if it fails again. Users need to be able to recover from a temporary network problem without leaving the screen.

In NkSelectLevelViewModel, each Load event is mapped to an inner observable built from repository.loadLevels, which is combined with repository.prepareMyCurrentLevel(event.skillId) into a State. The startWithItem(State(progress = true)) and onErrorReturn { State(error = error) } operators sit outside that inner mapping. They wrap the whole event-driven stream, probably after a switchMap or flatMap. When an inner load errors, the error travels into the outer chain. onErrorReturn turns it into one error State and then completes the stream. After that, the model ignores every later process(Load). For the same reason, the progress state is emitted only once when the stream is subscribed, not at the start of each load.

The fix is to move both operators inside the per-event inner observable. Each load then starts with its own progress State and turns its own failure into an error State, and the outer event stream never sees an error and stays alive. I could instead add retry logic on the outer stream, or resubscribe after an error. But that would be more complex, and it would replay the subscription rather than respond to the next event. Keeping error handling per request is the natural shape for an MVI "event to state stream" model. The State constructors and the mapping to State stay as they are, so the Fragment and the other consumers need no changes.

One edge case is a second Load while the first is still running. Whether the two overlap or the newer one replaces the older depends on the existing operator, and this fix does not change that. Another is a success that returns an empty list. That must still count as a normal items state, and it is what the test relies on.

A unit test should pin this down without the full game setup. I plan to build an NkRepository with a java.lang.reflect.Proxy. Its loadLevels fails with an IOException on the first call and returns Observable.just(List.of()) on the next one. Every other method returns 1, which probably fits prepareMyCurrentLevel. The test observes model.state() with observeForever, processes the same Load event twice, and idles the main looper. It then asserts that the last State's getItems() is the empty list. Before the fix, the last state would still be the error from the first attempt.